In PolygonShapeGeometryConverter, the inner-ring collection is declared and preallocated at method scope. It is never used at that scope and is reset to null for every outer ring anyway. The cleanup should narrow it to the outer-ring loop so it is clear that holes never carry over between polygons. Behaviour must stay the same.

Right now `innerBoundaries` is created near the top of the conversion as a `Vector` sized to `Math.max(nParts - 1, 0)`. That capacity is wasted. Inside the loop over parts, every time `outers[i]` is true the variable is set to null before the holes for that outer ring are gathered. So the preallocated instance is never read. Having it at method scope also suggests, wrongly, that its state could leak from one outer ring to the next. The fix is to drop the early allocation and declare the variable, still starting as null, at the point inside the `outers[i]` branch where it is currently reset. I'm not reusing a single collection across iterations, because each outer ring starts from scratch anyway. A sibling converter has the same shape with a `List<LinearRing>`, and it gets the same treatment.

I still need to check that nothing after the loop reads `innerBoundaries`. If something does, the narrower scope will not compile. The edge cases are polygons with no holes, where the variable stays null, and a single-part input. A regression test should convert a multi-outer polygon whose holes sit only in the second shell, and confirm the first polygon gets no interior rings.